The remote app-config loader in app.remoteconfig no longer fits the reorganised data layer. Query configs, the model classes and the service that runs the app-config query have all moved or been renamed, and the loader still uses the old types, field names and stream calls. It needs to work against the current modules with the same behaviour. On startup it loads the mobile config and applies and publishes it. It loads the Rosetta message. It falls back to the locally stored config when the request fails, and it still gives up after five seconds, so screens waiting on config are not left hanging.

Today AppConfigLoader builds its requests with ClientQueryConfig from app.api.ApiParams, using MobileQueryConfig and RosettaQueryConfig. It gets its service from dataComponent.apiService(), and reads the response through `it.value` on DataLoadState.Success. The model types come from a mix of app.model and app.model2. The stream calls in fetchAppConfigStream and the two load functions have unclear names (A0, M0, o0), and they publish through `accept`. None of that matches the current layout. The query configs now live under api.mutation.QueryConfig.ClientQueryConfig as Mobile and Rosetta. The app-config query is served by the data layer's app.content.AppConfigLoader, which dataComponent exposes as appConfigLoader(). Success now carries `data`.

I don't want to rewrite the callers inside this class, so I import the data-layer loader under the alias ApiService and keep getApiService() and fetchAppConfigStream as they are. The alternative is renaming everything to AppConfigLoader, which collides with this class's own name and makes the file harder to read. The stream calls become plain subscribe, timeout and onErrorReturn, and publishing becomes onNext on the subjects. The five-second timeout stays, as does the mapping of any error, timeout included, to DataLoadState.Failed. That means a slow or broken request still lands in the Failed branch, and that branch still reapplies only the paywall config from local storage. The other imports move to app.model2 and to app.ui.appSettings. The disposables alias is an unclear name, but addTo still needs something to attach to.

The moved models also renamed some fields. simplePopup is now simplePopUp, myNewsPref is now myNewsPerfList, and the startup marker initialize is now isInitialize. The parsed local file now exposes its config as `data` instead of scmpAppConfigById. applyAppConfig keeps its field-for-field mapping, including the production check that picks proIds over uatIds. Only the source names change.

There is one real edge case. When the entityJson parse throws, the catch block publishes the cached config, and that cache can be null. RxJava subjects do not take null, so calling onNext with it directly would fail inside the subscriber. I guard it so a null cache simply emits nothing. The paywall reset from the cache is still attempted either way. Other fields keep their earlier values in that path, as the existing comment says, and I leave that alone. When the response has no scmpAppConfigById, nothing is emitted, as before. The Rosetta path still emits the entity id, or an empty string, even when entityJson is null or unparseable.

I also add a small private extension on SCMPApplication that reads app_config.json from the bundled assets and returns null when it is missing or unreadable. That gives local loading a bundled source. Whether loadLocalAppConfig should draw on it, and how it interacts with the stored config, still needs a look. Other users of the old ApiService and of the app.model types probably need the same migration, and so does whatever provides appConfigLoader() on dataComponent.

For tests, the data-layer loader already needs pinning down. Mobile should request the mobile_app id and Rosetta should request rosetta, and Success.data should carry the entityId. Any other query config, or none at all, should fail with QueryConfigException without sending a request. For this class, I'd want to see four things. A successful mobile response applies the config and emits it once. A failed or timed-out request emits the locally stored config. A parse failure with no cache emits nothing and does not crash. The startup emission is the only one flagged isInitialize.